Several screens are cluttered with explicit casts to their own binding class every time they touch a view through getBinding(), even though each screen already declares its binding type in its base class. This affects the user center fragment and the product detail and product screens. The repeated casts make the code noisy, hide which view is being used, and would let a wrong cast slip through quietly. The user center also passes a bare number where a named visibility value belongs. The code should read plainly, with no change in behaviour.

Right now MyFragment extends BaseFragment<MyFragmentBinding>, yet every view access is written as ((MyFragmentBinding) getBinding()).something. That covers the toolbar in initView, relMyLiving, tvNickName and tvMermberCode, the shopGridView adapter and item listener, llGift for the foot arch popup, the whole block in initClickListeners, circleImageView in onFragmentResume, and relMyLiving again in the event handler. The activities follow the same pattern. ProdDeatilsActivity casts to ActivityProdDeatilsBinding, ProdDetailsActivity casts to ProdDetailsBinding for tvSpecifications, and ProductActivity casts to ActivityProductBinding.

The cause is that each class states its binding type as the generic argument but still casts the result. The base class's getBinding() probably already returns that type parameter, which would make the casts redundant. The fragment even passes getBinding() without a cast to presenter.getViewModel().setBinding, which points the same way. I still need to check BaseFragment and BaseActivity to confirm that getBinding() is declared to return T and not a raw ViewDataBinding. If it returns the raw type, dropping the casts will not compile, and I would have to fix the base class's return type first.

Assuming it returns T, the plain fix is to call getBinding().field directly everywhere. I considered caching the binding in a local variable or a field in each method. But that adds state, and some of these reads happen in listeners and callbacks that fire later, such as onFragmentResume and the EventBus handler. Calling getBinding() each time keeps the current timing exactly as it is. Every access goes through the same accessor as before, only without the cast.

In the event handler, "pushUrlState" currently calls relMyLiving.setVisibility(0), and the comment beside it explains that 0 means View.VISIBLE. I will write View.VISIBLE instead. The value is the same, so nothing changes on screen, but the intent is clear from the code itself. The comment can stay, since it also says the living entry appears only after that event. View is already imported, because the class implements View.OnClickListener and uses View elsewhere.

The same cleanup applies to ProdDeatilsActivity, ProdDetailsActivity and ProductActivity, and likely to other screens built on the same base classes. Those need a search for the pattern of a binding cast wrapped around getBinding(). I will leave everything else alone. Preference reads such as nickname, memberCode and avatar keep their (String) casts, because getPref returns a general type and those casts are not redundant. The delayed integral load stays as it is, and so do the onItemClick logic and the productBean null check in ProdDeatilsActivity. Mixing behaviour fixes into this cleanup would make it harder to review.

Since behaviour should not change, the main check is that the project compiles with the casts gone, which confirms the generic return type. Beyond that, a few checks should pin down the unchanged behaviour. The living entry must become visible after a "pushUrlState" event. The nickname and member code must fill from preferences, with empty text when they are missing. Clicking the registered views must still reach onClick. In ProdDeatilsActivity, saveText must still show "保存数据" or "更新数据" depending on whether analysisCode is empty. Each activity's toolbar must still initialise.